GsonHelper's serializer that writes empty strings as null implements an unclear interface, i_2, through a method named a that takes an Object. That is not Gson's real serializer contract, so it cannot plug into Gson's public API. It should implement Gson's standard string serializer while still leaving empty and null strings out of the JSON.

Today StringSerializer2 implements i_2<String> and overrides a(Object value). The method casts the value to String and returns a JsonPrimitive only when the string is non-null and non-empty. i_2 is an unclear type, not Gson's public serializer interface. Code elsewhere is also moving off such names, toward entrySet, JsonArray.size/get/add, ImmutableList.copyOf and CacheLoader.load. So I make the class implement JsonSerializer<String> and override serialize(String, Type, JsonSerializationContext), returning JsonElement. The typed parameter removes the cast. The rest of the body stays as it is, so empty and null strings still come out as null and Gson leaves the field out. I replace the i_2 import with JsonElement, JsonSerializationContext and JsonSerializer. I considered a TypeAdapter, but the class is only asked to serialize, and a serializer keeps the present shape.

The registration of this serializer on the string Gson instance probably needs a look to confirm it still compiles. Gson's null-serialization setting may also decide whether null fields are written at all. A test should pin down the behavior. For a Sku with guid "g1", name "" and type null, stringGson should write only {"guid":"g1"}, while plainGson should keep the empty name, {"guid":"g1","name":""}.